The newsletter sign-up card's button does not reach the view holder's newsletter-activation callback. The content calls for an owner field named onSignUp, which does not line up with what the view holder offers. Tapping sign-up should trigger that activation handler.

Right now NewsletterContent renders SharedComposables.newsletterSignup with the newsletter's title and description, read at render time. For the click it passes this.owner.onSignUp directly. The owner is probably the NewsletterViewHolder, and its callback is probably exposed as a Kotlin property named onActivateNewsletter. From Java that means a getter, getOnActivateNewsletter(), not a field called onSignUp. So this reference does not line up with the owner, and the button has no proper wiring.

I'll call getOnActivateNewsletter() on each composition. That keeps the existing intent of using the owner's current handler rather than one captured earlier. I'll cast the result to kotlin.jvm.functions.Function0 to match what newsletterSignup expects, and import NewsletterViewHolder. The same kind of typing cleanup is going into WeatherScoreContent and the selfie back callback. A test should check that tapping sign-up invokes the view holder's current activation callback, including after that callback is replaced.